The ODF element classes, including the body container, still follow an older element contract. They read from XmlInputReader, write through XmlElementWriter, and override hooks with names the shared base no longer uses for those jobs. They need to move to the common contract that other element classes already use: a generic XML reader for loading, the internal XML writer for output, and the standard construction, reset, child-creation, content-reading and delegate hooks. Until they do, these classes are out of step with ElementBase and their load and save paths cannot share one reader and writer.

Today OdfBodyContainer builds itself through init() or parse(reader) with an XmlInputReader, and writes through XmlElementWriter. It overrides initialize() to create the empty List of ColorChoice children, resetFields() as an empty hook, createResolver() to install the ColorChoiceFactory that forwards to createChild, and parseContent() to read attributes and children up to the matching end tag. Sibling classes such as TextDisplayField, BibliographyDataField and DatabaseNextElement are moving to the same contract. The default constructor calls initialize(), the reader constructor calls load(XmlReader), and the hooks are reset(), createChildren(), readContent() and initDelegates(). writeContent takes the internal XmlWriter.

The trap is that the hook names are not a straight rename. In this class the old initialize() built the children list, so that body belongs in createChildren(), not in the new initialize(). In TextDisplayField the old initialize() set the displayMode default, so that body belongs in reset() instead. I map each hook by what it does rather than by its name. resetFields() becomes reset(), which stays empty here, and createResolver() becomes initDelegates(), which keeps the factory as it is. The readAttributes helper and readContent switch to XmlReader. They still capture the local name before reading on, and the empty-element check still applies because readAttributes leaves the reader on the element. The XmlInputReader import is still there, and I should check whether anything still uses it. The base class and any callers of the old parse and init entry points probably need a look too.

A test should load a body container holding text, table, draw and dr3d children and write it back out. It should confirm that each child keeps its prefix and order, that an empty element still loads with an empty children list, and that an unknown child name still fails in createChild as it does now.